The billing cycle configuration screen no longer builds. It still reads flat theme colours such as title, body and accent, which the theme no longer exposes in that form. It also calls the day-of-month and day-of-week pickers with argument names they no longer accept. The screen should compile again against the current theme and picker APIs, and it should keep its appearance and behaviour.

BillingCycleConfiguration styles its title with AppTheme.colors.title and its helper text with AppTheme.colors.body, and it tints the info icon with AppTheme.colors.accent. The theme now groups these roles: text colours sit under colors.text, and accent exposes a content.default role. I'm mapping title to text.primary, body to text.secondary, and the icon tint to accent.content.default. This follows the semantic meaning of each role. I'm not picking whatever looks closest, because other components moving to colors.text.* follow the same grouping. The typography calls, titleMedium and bodyMedium, stay as they are.

The pickers' parameter names differ from what this call site passes. DayOfMonthPicker forwards day and onDayOfMonthSelected, and DayOfWeekPicker forwards dayOfWeek and onDayOfWeekPicked, both into AppValuePicker. So the Monthly branch needs day and onDayOfMonthSelected, and the Weekly branch needs dayOfWeek and onDayOfWeekPicked. The lambdas keep building BillingPeriod.Monthly(day) and BillingPeriod.Weekly(start = day) from the picked day, so the callback logic doesn't change. Because these are named arguments, a mismatch shows up as a compile error and not as a silent swap. A useful check is a UI test: picking a day in each picker should call onPeriodChange with the matching BillingPeriod variant and start value. A test should also confirm that the helper text still renders.